Two problems in the recharging service. First, starting a recharging session with an unknown user session id sometimes fails with a parameter validation error instead of the expected invalid-user-session error. The unknown session should be reported first. Second, incident descriptions break or throw when an argument's text contains characters such as "$" or a backslash. Incidents should record the argument text exactly as given.

In startRechargingSession, checkRechargingSessionParameters runs before the user session is loaded. With a bad userSessionId and bad parameters, the caller gets a parameter error and never INVALID_USER_SESSION_ID. I'll move the parameter check to just after the Validate.notNull on the loaded userSession and keep it before the INITIALIZED state check. Then a missing session is always reported first and parameter errors are reported only for a real session. The check still receives userSessionId, and whatever it does with it is unchanged. Tests should cover a non-existent session combined with invalid parameters and expect INVALID_USER_SESSION_ID. A valid session with invalid parameters should still fail on the parameters.

In createIncident, each "{}" is replaced with String.replaceFirst, which reads the replacement as a regex replacement string. An argument containing "$" or "\" (error messages, amounts with currency symbols, paths) is taken as a group reference or escape, so the text is mangled or an exception is thrown. Wrapping the argument text in Matcher.quoteReplacement makes it literal, needs only the new import, and keeps the "null" handling. A test should pass an argument like "a$1\b" and assert that the long description contains it verbatim.